When `TextSizeProvider` resolves kind 0, the path actually produces a colour: it falls back to the ripple configuration and then to the local content colour. Yet it reads its source and its fallback through font-size types and keys. The lookup should work with colour values, so colour providers and the content-colour local resolve correctly.

Today, kind 0 casts `context.colorSource.value` to `FontSize` and reads its `value`. If that equals `SpanStyleData.UNSPECIFIED_COLOR`, it looks up a `RippleConfiguration`. Its last fallback casts the result of `ListOps.findElement(context, FontSizeKeys.local)` to `FontSizeValue`. The field is named `colorSource` and the sentinel is a colour constant, so the font-size types look mismatched with what the path computes. Any context that holds a real colour producer, or that provides the content colour under its own key, would fail the cast or miss the lookup. I switch the source cast to `ProducerColor` and the fallback to `LocalContentColor.local` with `LocalColorValue`. The branching and the ripple step stay unchanged. I also keep the comments that state the casting contract, reworded for the new types.

Both casts are checked only at run time, so every caller that builds a `TextContext` or provides this local has to supply the new types. I need to check those other call sites. The existing test should build its context with `ProducerColor(16L)`. It should confirm that with nothing provided the result is `0xFF000000L << 32`. After putting `LocalColorValue(7L << 32)` under `LocalContentColor.local`, it should return `7L << 32`. Kind 1 should still yield `ScreenColors(false).accent`.